After leaving the point transfer feature once, entering it again fails: its Koin definitions are not registered the second time, so injection breaks. Every entry into the feature should register its dependencies and every exit should remove them, for any number of round trips.

Right now load() reads loadModule.value and unload() reads unloadModule.value. Both are Kotlin lazy delegates, so each initializer runs only on its first read. The first load registers pointTransferKoinModule and apilayerModule, and the first unload removes pointTransferKoinModule. After that, every later load() or unload() just returns the cached Unit and never calls Koin. So once the feature has been left, entering it again finds no point transfer definitions. The caching that looks like protection against double loading is exactly what prevents reloading.

I'll have load() call loadKoinModules with the same list and unload() call unloadKoinModules directly. I'm leaving the lazy vals in place because they are public and other code may read them; that still needs a check. Their doc comment has to change so it no longer claims load() is cached. unload() still removes only pointTransferKoinModule, and apilayerModule gets loaded again on each entry. Whether Koin accepts loading that module over itself depends on the override setting, which needs a look. A test should load, unload and load again, then resolve a point transfer dependency.